The runnable class that scans or loads the gallery has a generic name, `ActivityRunnable`, which hides what it does and makes call sites in the message handler and content observer hard to read. It should be renamed to say that it is a gallery load task, with behaviour unchanged.

In `MessageHandler`, the 1001 case builds an `ActivityRunnable` with the activity and a kind flag. It passes 1 where the next step stops the load thread and 0 where it stops the scan thread. `ContentChangeObserver` does the same. The name says only that it is a runnable tied to an activity. Readers have to open the class to learn that it does the gallery scan or load work. That is the whole problem: the naming, not the behaviour. So I am renaming the class to `GalleryLoadTask` and keeping its constructor shape and the 0/1 argument exactly as they are. Every call site keeps the same flag.

I am not reworking the integer flag into something richer here. That would touch the class body and semantics, and this is meant to be a pure rename. Beyond this handler and the observer, the class file itself has to be renamed. Any other references probably need updating too, and I still need to search for them. A test only needs to check that the project compiles and that load and scan threads still start as before.